Our Robolectric tests for creating, editing and deleting posts drive the screens by calling performClick and setText on views directly. That works even when a button is hidden, collapsed or inside a dialog that never opened, so a test can pass while a real user could not take the same step. I want the tests to act only on things a user could actually see and use. The edit coverage also has a gap: nothing checks that editing an achievement post leaves out the "still working" checkbox, which belongs only to kinds of post with an ongoing period.

In the edit/delete test, every step reaches into the view tree and fires events by hand. The edit flow looks up the latest dialog through ShadowDialog and clicks edit_tv. On the edit screen it casts common_title_et to EditText to set the title, and it calls performClick on send_post_tv and check_rel. The delete flow clicks delete_tv and then yes_btn on whatever dialog is latest. None of these calls checks that the view is attached, visible or enabled. A regression that hides the send button, or a dialog that never shows, would go unnoticed as long as the view exists somewhere.

The other post tests have the same habit. The create-post test even keeps its own private type helper for EditText. So I want one shared helper that every test calls. It taps a view by id on a screen, or a view passed in directly. It types into a field. It taps an id inside the current dialog. It also asserts that a view is shown. Before acting, it should insist the target is really on screen, so a hidden control fails the test loudly. A small fix in each test would leave the gap open for the next test someone writes, which is why I prefer the shared helper. With it in place, the EditText and ShadowDialog imports become unused in this file and can go. The create, home-feed and quick-post tests move to the same helper.

Some cases need care. The required-title check types an empty string and then taps send. Typing "" must still go through the helper and must not be treated as a no-op, or common_title_required will never appear. Delete uses two dialogs in sequence, the options sheet and then the confirmation. Tapping "in the dialog" has to target whichever dialog is showing now, so yes_btn is found on the confirm box and not on the stale sheet. I leave the date picking to Fix.date for now, since it already goes through its own path.

The new test covers the achievement case. I sign in a user, make a kind "4" post called "Chess cup" with from_date and to_date, open home, tap its dot menu and choose edit. Then I build HomeEditPostActivity from the intent that home started. Because the post loads asynchronously, I wait until common_title_et reads "Chess cup" before asserting anything. Checking the absence of a view is easy to satisfy by accident, for example if the whole date section never rendered. So I first assert that to_date_tv is shown. Only then do I assert that agree_text_chk is not shown.

That negative check can't go through the "must be visible" helper, so it stays a plain assertFalse on isShown with a message that names the missing box. If the edit screen currently shows the checkbox for every kind, this test will fail. The screen's kind handling would then need a look, probably the part that toggles the date and still-working rows when it fills in the form.

The existing assertions stay as they are: the post id reaching Constant.post_id, the formal section being visible, and the single media item in the recycler. Only how the test gets there changes, so any new failure means a control a user relies on is missing.